CommonErrorActivity and many sibling screens (terms of use, settings, error screens, widget settings and others) still extend the old BaseDocomoActivity base class. The wanted outcome is that they all share the renamed main base activity, so the codebase has one consistent base class and the old name can be retired.

Right now CommonErrorActivity imports app.ui.BaseDocomoActivity and extends it. It is the generic error screen: it reads connect type, error code and account id from its extras and picks a screen JSON for the busy message. The base class it depends on is being replaced by BaseMainActivity. I want every activity to point at one name, not a mix of old and new.

The smallest safe step is to swap the import and the extends clause, here and in every sibling activity, Java and Kotlin alike, in the same change. I leave the class bodies alone. I am assuming BaseMainActivity offers the same members the screens call, and I still need to check that, including any overridden methods. A build that compiles every activity, and a check that no reference to BaseDocomoActivity is left, would catch any activity I missed. After that, a quick launch of the error screen would confirm it still shows the right message.